When a CommonDialogNew instance is reused, passing an empty title, message or confirm text hides that view but leaves the previous text inside it. The hidden views should hold no leftover text, so that anything reading or re-showing them does not get stale content from an earlier use.

Right now setTitle, the message setter and setConfirmText check TextUtils.isEmpty. On empty input they only set the view to View.GONE, and on non-empty input they make it VISIBLE and set the text. So if a dialog is set up once with a title and later with an empty one, mTitle is hidden but still holds the old string. Any caller that reads the text, or that later makes the view visible directly, gets the old value. I'll clear the text with setText("") in each empty branch. Hiding alone isn't enough because the stale text is the real problem. I'm not moving setText(text) ahead of the check, even though passing null into the view would be harmless.

The other text setters in this class (the cancel button, probably) still need a look to see whether they have the same gap. A test should set non-empty text, then empty or null text, and check that the view is GONE and its text is empty.